When AgreementAccountListTO.returnAsData() hits an agreement account that cannot be converted, such as a null entry, it only logs the error and skips that child. The resulting Data has gaps in its "AgreementAccounts.N" keys, so a list comes back silently incomplete with wrong indices. Conversion should fail loudly instead, so callers never get a partial list.

Right now the loop in returnAsData adds each child under "AgreementAccounts." plus its list index. It catches NullValueException from TransferObjectUtil.returnAsData, prints the message to System.err and moves on. A null in the middle of the list therefore yields keys 0 and 2 with nothing at 1. The existing test even enshrines that: it adds A, null, C and expects children "AgreementAccounts.0" and "AgreementAccounts.2". Anything rebuilding the list from these keys probably either mis-sizes it or drops the entry without any signal. That's the root of the problem.

I'll keep the log line and rethrow as a RuntimeException wrapping the NullValueException. Renumbering the survivors contiguously would hide the data loss, and declaring a checked exception would likely ripple into the TransferObject signature, so I'd rather not. The catch can stay where it is. The test then splits in two. The happy path adds only A and C and expects keys 0 and 1, with the currency array assertions kept as they are. A new test adds A then null and expects a RuntimeException from returnAsData. I'm assuming a null child reaches TransferObjectUtil and surfaces as NullValueException rather than some other exception. That still needs a look, though the expected-RuntimeException test would pass either way. Callers that relied on the silent skip should be checked too.